This callback class leans on small helpers with unclear short names, such as t3.g_2.b, t3.g_2.d, t3.g_2.e, f3.l_2.j0 and f1.n.a, for null checks, last-index lookups and header-name lowercasing. A reader cannot tell what each call does without tracing it elsewhere, and the same pattern runs through related classes like CameraPlatformState. The calls should use the standard library helpers that these names stand for, so that the intent is plain at each call site. The behaviour must stay the same, including the check messages such as "getPath(...)", "<this>" and "outputOptions".

Right now MultiplexCallback does its null assertions through t3.g_2. b is the plain not-null check, d is the check on an expression value, and e is the check on a parameter. Those calls guard the StatFs parent directory, the E.A_2 manager and instance pulled from producer.d, the close future, and the constructor argument. Inside the registry cleanup, f3.l_2.j0 returns the last index of the CopyOnWriteArrayList, which feeds both the in-place compaction loop and the tail trim. In addHeader, f1.n.a lowercases the trimmed header name. Every one of these works, but the names say nothing, so the compaction code in particular is harder to review than it should be.

These helpers are thin wrappers whose meaning follows from how they are used. The b, d and e calls line up with Kotlin's Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. j0 lines up with CollectionsKt.getLastIndex. The header lowercasing lines up with Guava's Ascii.toLowerCase. I want to call those directly and import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and com.google.common.base.Ascii. A hand-written `if (x == null) throw` or `callbacks.size() - 1` is another option, but it changes which exception type is thrown and what message it carries. Calling the real helpers keeps both identical, and the string arguments stay exactly as they are.

The header name needs care. ASCII-only lowercasing is the correct rule for HTTP header names, and it does not depend on the default locale. A general `String.toLowerCase()` would differ under locales like Turkish. That is why Ascii is the right match here and not the JDK method. For getLastIndex the empty-list case matters: it returns -1, so the `0 <= last` guard and the `updated <= pos` guard still skip their loops exactly as before. The null checks keep throwing on the same values, and the storage path is unchanged in that a RuntimeException from checkNotNull on a null parent is still caught and logged under "OutputStorageImpl".

The same substitution belongs in the other classes that use these helpers. CameraPlatformState asserts the registrar is non-null and checks the binaryMessenger parameter, so it gets the same treatment. The remaining files need a search for every t3.g_2, f3.l_2.j0 and f1.n.a call site. I also need to confirm that the Kotlin stdlib and Guava are on the compile classpath of this module. They probably are, since the existing helpers likely come from them, but I should check rather than assume.

A test should pin down what must not change. addHeader must lowercase mixed-case names and trim both name and value. The available-bytes path must return the fallback through the catch branch when the parent directory is null. The registry compaction must leave only callbacks that belong to other producers, including when the list is empty and when every entry is removed. The constructor must reject a null output with a message that names "outputOptions".